The HttpResponseHandler callbacks are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity and test that handles a network reply has to repeat these typos. They should be spelled correctly everywhere, with no change in behavior, so the API reads cleanly and is easier to find.

HttpResponseHandler declares the abstract onResponeseSucess and two onResponeseFail overloads, one taking a Throwable and a message and one taking a BaseJsonEntity. It also has onResponesefinish and onFinish. In RankListActivity, the NetworkHandler overrides the success callback to parse GoodsEntity items and complete the pull-to-refresh. It overrides the Throwable failure form to call super, show a toast and end the refresh. Because these are overrides, renaming only the base class would break the build or silently detach the handlers. So the base class and every subclass have to be renamed together, including the super calls. Keeping a deprecated alias seems worse to me, because a subclass could override the old name and never be called.

Many files subclass this handler, including several list activities, login, feed and the test. Some may not be in front of me yet, so I still need a project-wide search for the old spellings, including comments. @Override is probably what catches any subclass I miss, since a renamed base method makes a stale override fail to compile. A test should check that both the success and failure paths still reach the renamed overrides.